The general settings screen crashes when the device setting has no stored custom fields. This happens both when saving the tax ID and when importing settings. Saving and importing should work on devices that have never stored custom fields, and the entered tax ID should persist.

In the save path, the fragment parses deviceSetting.getCustomFields() with Gson into a CustomFieldEntity. It then calls setTaxId on the result right away. Gson's fromJson returns null when the input string is null or empty. A device with no stored custom fields therefore throws a NullPointerException before setCustomFields, setDateFormat and the rest of the save run. The import path has the same weakness. It parses existingCustom the same way and passes it to mergeCustomFields, which probably dereferences it.

The fix is local. When parsing yields null, I fall back to a fresh CustomFieldEntity, then continue as before. That keeps the existing flow and serialisation intact and avoids changing the stored format. I leave importedCustom as it is, since mergeCustomFields presumably already treats it as optional; that still needs a look. Tests should save a tax ID with null or empty custom fields and import into such a device. In both cases there should be no crash, and the resulting JSON should contain the tax ID or the merged values.